The prepaid card REST interface is getting a new name across the client code, and so is its companion transaction interface. Some code still refers to the old card interface name. The UVMC API holder is one such place, so it will stop compiling once the old name is gone. Every place that builds the card service should use the renamed interface. The base URL and the switch behaviour must stay exactly as they are. This keeps the codebase building and leaves one consistent name for the service, instead of a mix of old and new names.

UvmcApiHolder switches on an integer. For cases 14, 16, 3, 15 and 18, and for the fall-through after the switch, it assigns uvmcService from ServiceFactory.createService(PrepaidCardApi.class, null, …) against the same uvmcapi/rest base URL, then returns. Cases 2, 9 and 17 build other services, and I am not touching those. Each branch also reads HttpClients.httpClient into a local that is never passed to the factory. That is odd, but it has nothing to do with this change, so I leave it alone.

The card interface is being renamed to NpcCardApi, and PrepaidTransactionApi becomes NpcTransactionApi alongside it. Any file that still imports PrepaidCardApi will fail to compile. I could keep a deprecated PrepaidCardApi alias that extends the new interface. That would leave two names for one Retrofit service, and the factory would create proxies for whichever class literal each caller passes. It is cleaner to change the import and each class literal directly.

I need to catch every occurrence in this holder: the import, the four case branches and the default path after the switch. If I miss one, either the build breaks or a caller is left depending on a leftover alias. The URL string and the null argument stay the same, so runtime requests should be unaffected. I still need to check how the uvmcService field is declared and how callers cast or use it. If it is typed to the old interface, it has to follow the rename. PrepaidApiHolder needs the same treatment for its paymentService, refundService and transaction service. I should also search for other holders and call sites that still mention the old names.

A test should check two things. For each handled case and for the default path, uvmcService should be created from the renamed interface with the unchanged base URL. Cases 2, 9 and 17 should keep producing the services they produced before. A successful full build with the old interface name gone is the most direct check that no reference was missed.